If a keyword cache load is stopped partway, the cache is still marked as loaded, so searches run against an incomplete keyword set. A later reload can also list the same entries twice. A stopped load should count as not loaded, and a reload should produce each entry only once.

Right now `loadEntries` walks the PROZESSE files and breaks out of the loop as soon as `stopped[0]` is set. After the loop it sets `loaded = true` no matter what, so a partial cache looks complete and is never rebuilt. If anything does trigger a rebuild, the rows from the interrupted run are still there and get inserted again next to the new ones. I'll make `loaded` follow `!stopped[0]`, so only a run that finishes counts as loaded. The `CREATING_CACHE` event still fires either way, so listeners waiting for the end of loading are not left hanging.

For the duplicates, I'll call `store.tableExists()` before reading any files, relying on it to drop leftover rows from an earlier run. That side effect needs confirming. I also need to check that `store` and `store2`, which does the inserts, back the same table. A test should stop a load midway and assert `loaded` is false. It should then reload and check each keyword entry appears once, and that the completion event fires in both cases.